The account-linking confirm button shelf content is typed against unclear names: `Fu4` for its three-argument composable interface and `b97` for its toggle state. It should use the standard Kotlin and Compose types, as the other sheet and panel content classes do, so readers and callers see real contracts.

Today `ConfirmButtonShelfContent` extends `X26`, calls `super(3)`, implements `Fu4`, and keeps `toggleState` as a `b97<Boolean>`. The constructor takes a raw `b97`. From the arity passed to the base and from the sibling classes, `Fu4` is probably the three-argument function interface, which is `kotlin.jvm.functions.Function3`, and `b97` is probably Compose's `MutableState`. Because of these names, nobody can tell from the signature what the class actually takes. I plan to swap in `Function3` and `androidx.compose.runtime.MutableState` in the implements clause, the field, and the constructor parameter. I will leave the `X26` base and `super(3)` as they are, because the other files keep those too. I could add a local alias or wrapper instead, but that would keep this file out of step with the other files.

Callers that build this class still need checking. They have to pass something that really is a `MutableState`, not another `b97`-typed value. The constructor parameter remains raw, which matches `ErrorDialogContent`. A test should build the content with a `mutableStateOf(false)` toggle and run the shelf to confirm that the toggle is read and written as before.